The guide screen, like the home and car post detail screens, must learn when a video goes full screen and when it comes back. Today it listens through the video library's own callback type. We want an app-owned callback that fires reliably on both transitions.

Right now UserGuideActivity declares that it implements JZVideoPlayer.FullScreenChangeListener. In its setup it casts itself to that type and stores itself in the static MyJz.fullScreenChangeListener so that fullscreen enter and exit reach it. I am making MyJz our own subclass of JZVideoPlayerStandard. It will declare its own FullScreenChangeListener with enterFullScreen and exitFullScreen, and call the listener after startWindowFullscreen and after playOnThisJzvd. The static field will then be typed as that app interface. So the activity must implement MyJz.FullScreenChangeListener, and the cast must name that type, or the assignment no longer compiles. I need to check that the activity's existing enterFullScreen and exitFullScreen methods match the new signatures.

MainActivity and CarCommunityDetailActivity switch to the same interface, and MainActivity needs the MyJz import. MyJz prefers the static field and falls back to the player's context only when that context is a listener. The static field keeps the last screen that set it, so I should check where it gets cleared. A test should show that each transition triggers the matching callback, and that the static field wins over the context.